Awaiting a publish task's completion is not wired up. The adapter form that resumes the waiting coroutine (kind 13) already knows how to judge a finished task, but it cannot be registered as a completion listener on the task. We want the waiting caller resumed as soon as the task finishes, with the same success and failure rules as today.

In its kind 13 form, `WireWriterAdapter.d(AbstractTask)` treats `delegate` as the caller's continuation. If `networkTask.f()` reports success, it resumes with the unit value. Otherwise it takes `networkTask.d()` as the error. An `h70` whose status is 1, 2, 4 or 5 still resumes as if the task had succeeded, and any other error resumes with that error. Nothing lets a finished task call into this method, though. I make the adapter implement `CompleteListener` and have `onComplete` forward to `d`, so the existing rules stay in one place. That way the adapter can go straight to `PendingTask.addListener`, which runs on the thread that finishes the task, and I need no new wrapper class.

While I'm in `d`, I move to the typed names: `SuspendResult` for the continuation, `UnitValue.INSTANCE` for the unit, and `getStatusCode()` in place of the nested field read. Each of these needs checking against its definition. I should also look at what happens when the task failed but carries no exception. Tests should cover a successful task resuming with unit, an `h70` with status 2 resuming with unit, and status 3 resuming with the error. Each should be driven through `onComplete`.